Analytics log calls throughout the app pass bare numbers such as 310, 311, 340, 344 and 360 as the log type. Nobody can tell at a glance what each code means, and typos go unnoticed. These call sites should use named, shared log-type values instead.

Today, in this fragment, the observer that fires after the fit-recruit notification setting calls analyticsManager.analyticsLogs with the literal 360, a null id, and the SYSTEM_NOTIFICATION_FIT_RECRUIT name. The same 360 is repeated in ChannelActivity and RecruitViewModel. The other codes are scattered the same way: 310 for exposure, 311 for click, 340 for channel enter, and 344 for the chat badge. The meaning lives only in the call sites. I plan a single AnalyticsLogTypeNumber holder in core.analytics with named entries: APP_NOTIFICATION_SETTING, AND_EXPOSURE, AND_CLICK, CHANNEL_ENTER and CHAT_BADGE_CREATED. Every caller will reference these names.

The aim is to leave analyticsLogs' parameter type untouched. That means the entries should probably be plain Int constants, not an enum, and I still need to confirm the signature. That way this fragment only gains an import and swaps one argument. The biggest risk is changing a value by accident, because the server depends on these exact numbers. A small test should check that each named entry equals its old literal: 360, 310, 311, 340 and 344.